When a video ad is laid out, the media view pulls the first frame from the remote video on the main thread to use as a placeholder image. Reading a remote video blocks, so the UI stalls or risks an ANR. Frame extraction should happen in the background, and the placeholder should still appear once it is ready.

Right now, after MediaView sets the video holder's fixed size and calls checkDisplayType, it calls resetImpressType on the calling thread, which is probably the main thread. resetImpressType creates a MediaMetadataRetriever, calls setDataSource on the ad's main image URL and then getFrameAtTime. Both calls go over the network and can take a long time. Then it sets the bitmap on the image_view directly. If no frame can be pulled, the exception is swallowed and the placeholder image stays.

I will start resetImpressType on a plain background Thread. Inside it, the setImageBitmap call goes into post() so the view is only touched on the UI thread. To capture the bitmap in the Runnable, I make it final. The finally block still releases the retriever on the worker thread, after the frame has been pulled.

InterstitialFullVideoView and RewardVideoView have the same pattern and need the same change. In RewardVideoView, onAdVideoReady also moves inside the post. Edge case: the view may be detached before the frame comes back. post() on a detached view probably queues the Runnable until the view is attached, which I still need to check. A test should confirm that layout returns without waiting on the retriever, and that the bitmap is set on the main thread.